The project home screen has two "更多 >" links and public-class pictures, and none of them are covered by tests. One link should open the live list for the current project and the other should open that project's course catalogue. Tapping a class picture should open that class's details. We want the project home test to check these three routes, so that a regression in project ids or in navigation gets caught instead of quietly sending users to the wrong place.

Today the project home test opens HomePageActivity and waits until the public-class names show up. It then checks "CFA全程班12" and "CFA冲刺班11", and after that it goes straight on to the everyday-test button. Nothing checks where the two "更多 >" layouts or the class pictures actually lead. The intent extras these screens depend on could drift without any test noticing: P_id for the live list and other_peoject_id for the catalogue. The odd spelling of the second key is what the receiving screen reads, so the test has to use it exactly.

The checks fit right after the public classes have loaded. By then the project id, "40" in this fixture, is known and the picture buttons have data behind them. For titleOL_layout and publicOL_layout I only need the next started activity from the shadow. I check its class name (LiveListActivity and IndexCourseActivity_New) and its project-id extra. Fully launching those screens would pull in more backend setup than this test cares about.

For classOne_Btn, an assertion on the intent's class alone would not show that the right course is passed on. So I build CourseDetailsActivity from that intent and wait until it shows "CFA全程班12". That ties the first picture to the class with the most students. Each click starts one intent and the next getNextStartedActivity consumes it, so no started intent is left over for the everyday-test steps that follow. I need imports for CourseDetailsActivity, LiveListActivity and IndexCourseActivity_New.